The user avatar view class in com.valrolor.sign.view now goes by OYUserAvatarDraweeView. The gift-receiver list item binding still imports, declares and looks up the old UserAvatarDraweeView, so it no longer matches the view package. The binding's avatar field, constructor and view lookup should use the current class. That keeps the module compiling and lets the layout's avatar be retrieved with the correct type.

RoomGiftReceiverListItemBinding refers to UserAvatarDraweeView in four places. It imports it, it declares the public final avatar field with it, and it uses it both as a constructor parameter and as the local type in bind. There, the avatar is found under R.id.avatar through ViewBindings.findChildViewById, and a null result breaks out of missingId. The avatar view class is being renamed across the module to OYUserAvatarDraweeView. The red-paper message binding, the chat activity binding, VerifyFullAct and the board fragments are switching to it too. If this binding keeps the old name, it probably won't compile. I'll retarget the import, the field, the constructor parameter and the local in bind, and leave the null check and the other fields (memberSelectIndicator, name, self, sexAndAge, userInfoLayout) alone.

I could add an alias or a shim class under the old name, but every other consumer is moving to the new name directly, so a clean rename is more consistent. The layout XML behind this binding, and any adapter that reads binding.avatar, still need a look. The XML tag has to name the same class, or inflation fails at runtime even though the Java compiles. Other places that still use the old name should be found by a project-wide search. A test should inflate the item and check that bind returns a non-null avatar of type OYUserAvatarDraweeView, so the rename is covered at runtime as well as at compile time.